The accessor that returns the logged-in user's record is called getUser_2, which says nothing about what it holds and invites mistakes. Callers across the app that send member_id with their requests should reach the current user through a clearly named accessor. What they send must not change. Readers should be able to see at a glance that the logged-in user is meant.

In this fragment, three places build a request map and fill member_id from App.getInstance().getUser_2().getMember_id(): the first load that resets pageNumber to 1, forNet() for load-more, and the handler that reacts to a CommentsAndTopicEvent whose getWhich() matches index. The name getUser_2 is unclear. Probably only one user object is involved, and it is the logged-in one. I am giving the accessor on App and BaseApp the name getLoginUser. That definition still needs a look, and so does every remaining caller in the project. Callers must move together with the rename or the build breaks, so this fragment changes in the same pass as the activities, adapters and fragments that use it.

This is a rename only. The returned object, the member_id value and the order of the map entries all stay the same. I am not adding null checks here. Some callers already guard with isLogin(), and others assume a user is present, as the comment in SupplyLandDataActivity says. Changing that behaviour belongs in separate work. A check should confirm that the project compiles with no getUser_2 references left and that member_id is sent exactly as before.